A few spots in the sources break the project's formatting conventions. In the 3D graphics panel's key handling, the '+' and '-' cases have if/else-if conditions that run past the line-length limit, which makes them hard to read next to one another. The java.awt.event imports are also out of alphabetical order, with KeyEvent ahead of the focus classes. A test helper's class comment has a line that is too long as well. The code should be cleaned up to meet the conventions, with no change in behaviour, so that formatter and style checks pass and reviews stay readable.

In Graphics3DPanel's key handler, the '+' case picks one action from the modifier state. With no modifier pressed it doubles sizeFFT while it is below GraphicsData.MAXSIZEFFT. Shift alone raises scaleFFT while it is below MAXSCALEFFT, and Ctrl alone raises intensityFFT while it is below MAXINTENSITYFFT. Each branch then calls calculateFFT. The plain and Shift-only branches of '-' follow the same pattern against MINSIZEFFT and 1. The Alt branch of '+' already breaks its condition before the bound check. The other overlong conditions do not, so the cases look inconsistent and go past the limit.

I plan to break each overlong condition in the same place as the Alt branch, with the bound comparison on its own continuation line starting with &&. That keeps the modifier test on the first line and the limit on the second, so the branches line up when read down the case. Splitting into nested ifs or helper predicates is not an option here. It would change the structure, and it could change which branch falls through when a bound is reached, which I want to leave exactly as it is. Conditions that already fit, such as the Shift-only branch of '-', stay on one line. The order of evaluation, the operators and the bounds all stay as they are. The comments above each case stay untouched. Only whitespace and line breaks change.

For the imports, KeyEvent moves after FocusListener, which makes the java.awt.event group alphabetical. In the Gui test helper, I rewrap the class Javadoc so that no line is too long. The wording and the links to answer, messages, choose and filter stay the same. No test needs to be added. The existing key-event tests that go through Gui should pass unchanged, which confirms that '+' and '-' still behave the same with every modifier combination.